The view binding classes declare their binding-component parameter as `i.l.e`, an unclear type name that says nothing about what callers must pass. They should declare the standard `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and match what data binding code expects.

Today both `VideoControlsBindingImpl` constructors take an `i.l.e bindingComponent`. The public one builds a 10-slot array through `ViewDataBinding.m(bindingComponent, itemView, 10, viewIdMap)`, and the private one passes the component on to `VideoControlsBinding`'s constructor with the views from that array. The only problem is the parameter type. Its name gives no hint that it is the data binding component. I change only the declared type on both constructors and leave the slot count, the casts and the argument order alone. The comment about controls (slot 5) and the root (slot 0) both being RelativeLayouts still applies.

The same swap has to happen in every other binding class, such as MainActivity, ItemMovie, MovieDetail, MainScreen, Login, ShowCard, LogoHeader and UserProfile, so the types stay consistent. Before relying on this, I still need to check that `ViewDataBinding.m` and the base binding constructors accept a `DataBindingComponent`. I also need to check whether any caller passes an `i.l.e` value directly. A test should inflate each layout through its binding and confirm it builds without a ClassCastException.